AppManager has local variables with awkward names, such as editor2 for the one SharedPreferences editor when storing push_group_id, and pendingTaskslist for the pending request list during shutdown. This makes the code harder to read. The wanted result is clearer, consistent names that match the rest of the codebase, with behaviour unchanged.

In AppManager, the push group block stores the group id through a local called editor2. It calls putString("push_group_id", appState.tag) and then commit. The shutdown path fetches RequestTask.getPendingTasks() into pendingTaskslist. It walks that list from the end and sets each request's enabled flag to false, then clears it. Neither name says more than plain editor and pendingTasks would. The "2" suffix also hints at a first editor nearby, which makes a reader look for one. This is a naming cleanup that goes with similar renames in other files, so I only rename the locals. I leave the logic as it is. I should check that no other local called editor is in scope inside that block, or the rename will not compile.

One thing I keep untouched: clear() on pendingTasks sits outside the null check. I am only renaming here. No new test is needed, since behaviour does not change. Existing tests should still pass, and the code should compile.